The OTP verification request extends an opaque base class, y3.i_2, and supplies its form body through a method named m(). Nobody reading it can tell what it relies on or how its body gets built. It should read as a standard Volley string request that supplies its POST parameters in the usual way, like the other request classes.

OtpRequest extends y3.i_2 and overrides m(), which returns a HashMap. That map holds "otp", read from activity.otpInput through androidx.appcompat.widget.y0.q, and "mobile", taken from activity.mobile. The names make it hard to see that this is a plain POST request whose form body comes from that map. Probably m() is the hook the base class calls when it builds the body. The same pattern repeats in the profile, forgot-password, deposit, rate and withdraw requests, so I am moving all of them together instead of wrapping or aliasing the unclear base.

I make the class extend com.android.volley.toolbox.StringRequest and rename m() to getParams(), keeping the map contents the same. The rename is required. If the base class changes but the method keeps the name m(), the @Override no longer matches, and the class would not compile. The constructor still passes the URL and the two listeners to super, and I still need to check that they fit StringRequest's constructor and listener types. A test should confirm that getParams() returns exactly the otp and mobile entries, with the values read at send time.